The profile list crashes or misbehaves when it is rendered. It treats the screen's actions object as list scroll state. The signed-out login button, the loading row and the fixed rows numbered 2 through 9 should all work from the screen actions they are given, without a cast that can fail. The same cast appears in the other list screens, so they need the same fix.

At the top of invoke, ProfileListContent casts its actions field to ListState and hands that object to every helper it builds: the ScreenTrackingAction behind the login button when account is null, the ScreenRenderer for the loading row, and the ScreenRenderers for kinds 2 through 9. HomeListContent and RadioListContent read actions.toggleLive directly, and PageListContent types the same object as ScreenActions. So this is most likely a ScreenActions instance, not a ListState, and the cast would throw as soon as the list is composed. Because the cast runs unconditionally at the start of invoke, it would break the whole screen, not just one row. I want the helpers to take the actions object itself.

A cast that happens to compile only hides the mismatch, so I would rather change the helpers' parameter type than keep casting. That means ScreenRenderer, ScreenTrackingAction, ComposeBlock and ItemBodyRenderer need to accept ScreenActions. I still need to look at how they use the value inside. Every caller that casts to ListState has to change at the same time: the Home, Radio, ChatOrPlayer and Page list contents. Whatever byte codes those helpers switch on stay the same. A test should compose the profile list with no account and loading set to true. It should check that no cast error occurs, and that pressing the login button goes through the supplied actions.